The documentation screen test only checks a single camera photo in the first slot and expects the second image to be sent empty. Nothing guards the cases that matter on a phone: filling a second photo slot, and starting a retake of a photo and then backing out of the camera. A cancelled retake must leave the photo already taken in that slot untouched, and every photo taken must reach the server resized to 512 by 512. Taken pictures must also not pile up in the app's pictures folder once they have been used.

Today the documentation test waits for four types in ddlDocType and registers a fake camera for ACTION_IMAGE_CAPTURE. It then taps image_Doc_1, reads the capture intent's EXTRA_OUTPUT uri, and writes an 800x600 blue PNG into the external pictures directory under that uri's last path segment. It delivers RESULT_OK and asserts that this one file no longer exists. After typing "Rak depan" and pressing btnAddDoc, it checks that the row has an empty Image_2 and an Image_1 that decodes to 512 by 512. So one slot and one successful shot are pinned. Nothing says what happens in a second slot, or when the user opens the camera again on a filled slot and cancels.

The cancelled retake is the case I worry about. Every tap launches a new capture aimed at a fresh FileProvider target. The result handler probably has to tell RESULT_OK from RESULT_CANCELED per slot. If it treats any result as a new picture, or clears the slot before the camera returns, a cancel silently loses the photo already there. The user then sends an empty image without noticing. I want the test to make that impossible to regress.

Three near-copies of the tap, capture, write and return sequence would bury the intent of the test. I'll pull it into a private helper, shoot(doc, photo). It clicks the given view and takes the next started activity for result. It writes the 800x600 picture where the uri points, and returns the capture intent so the caller decides which result code to deliver. The test body then reads as the story: one photo in slot one, one photo in slot two, and a retake of slot two that is cancelled. The method name changes to say "photos", and assertFalse is no longer needed.

With the helper the test no longer holds the File object, so checking that one file is gone doesn't fit any more. Instead, after the first photo is accepted, I'll assert that the pictures directory lists zero entries. That is stricter anyway, because it also catches any other leftover temporary file. I deliberately make no assertion about the directory after the cancel. The camera in the helper has already written a file for the retake, and whether the activity removes an unused capture file still needs a look. I don't want the test to fix that behaviour by accident.

The send check becomes a loop over Image_1 and Image_2. Each must base64-decode to a bitmap that is 512 by 512. If the cancel had wiped slot two, Image_2 would no longer decode to a 512 by 512 picture and the loop fails on it. The old expectation that Image_2 is empty goes away, because slot two is now filled on purpose. The type ID, outlet ID and Desc_1 checks stay as they are.

Other parts of the suite move at the same time. AppTestBase stops forcing the mock-location app-ops mode, and the main screen gains a test for refusing absence-in on a mock location. Those don't touch this flow, but the shared base setup is what this test runs on. It should still pass there, with only the fake camera registration it already makes.